The keyboard's key buttons get their text size as a side effect of being laid out: the generic placement helper checks whether a view is a Button and resizes its label. Each key should be fully styled when it is created. The placement helper should only position views, and the rendered label size must not change.

Right now key() builds a Button with its label and zero padding, and place() computes the layout params and margins. Inside place(), an `is Button` check sets the text size in pixels to a third of the smaller of keyWidth and keyHeight. That couples layout to styling and depends on every button going through place(). I want to move the setTextSize call into key() and keep place() purely about positioning. Subclassing Button or styling each button in init would both be heavier than this.

The catch is Kotlin's property initialization order. digitButtons, hintButton, cleanButton and enterButton call key() while the properties are being initialized. keyWidth and keyHeight are currently declared after them, so inside key() they would still be 0, and every label would end up with text size 0. So I have to move keyWidth and keyHeight above inputText and the button properties. A test should pin down that each key's text size equals minOf(width / 6, height / 3) / 3f pixels. It should also check that inputText, which is not a Button, is not resized by place().